In the wolf-start handling of GameWolfKillStart, the loop over the wolves from bean.getWolfs() names each element "aLong". That says nothing about what the value is and makes the seat-badging code harder to read. The variable should clearly read as a wolf's user id, with behaviour unchanged.

Only living players reach this block. It takes the Long array from bean.getWolfs() and, for each entry, looks up the actor with AF_public_getBean. It reads that actor's seat and sets the wolf badge on customSeatViewsUnLock at that seat. The comment inside the loop already refers to each entry as a wolf uid. The loop variable "aLong" names only the boxed type, so a reader has to connect the comment to the lookup call. Renaming it to wolfUid puts that meaning in the code itself.

This is a pure rename, confined to the loop header and its single use in the AF_public_getBean call. Nothing else in the loop body refers to the variable, so no other code needs to change. Behaviour stays identical, and there is no new logic to test beyond confirming the wolf badges still appear on the right seats. The comment notes that a uid missing from mUserActorsGameStart leaves bean1 null, so getSeat() throws. That case needs its own look separately from this readability change.